This playlist manager no longer matches the shared Playlist loader and expander API: it still calls the old names for the failure check, the file timestamp, playlist creation and the image field. Bring it in line with the API the other playlist managers use, so that loading and expanding playlists works again.

Loading currently asks the loader hasFailed(), takes the file age as now minus loader.lastModified, and builds the playlist with loader.createPlaylist(this). During expansion it copies p.image onto expander.image. The PlaylistLoader and PlaylistExpander API has been renamed across the sibling managers. They now use isFailed(), a timestamp field, getPlaylist(this), and imageUrl on both playlist and expander. This file still uses the old names and needs the same renames. I am only swapping names, not logic. The age is still measured from the time taken before load(), and the maxAge-of-0 and negative-age handling in the existing comment stays as it is.

Before relying on this, I should check that lastModified and timestamp mean the same thing, milliseconds of the saved file, so the age comparison does not shift. Everything else in this file that touches the loader or expander, such as cancel and onDestroy state checks, probably needs a look for old names too. A test should load a fresh file and get a FRESH playlist, load an over-age file and get STALE, and confirm that an expanded playlist carries imageUrl over.